The issue-data API is named as if it handles "dates": getAllIssueDate, insertBulkIssueDate, and a URI constant ending in ISSUE_DATE. It actually stores rows of IssueDataTable. The misleading names make callers and readers think the table holds dates. The names should say "data", and the stored URI path should keep working.

Today IssueDataApi exposes getAllIssueDate and insertBulkIssueDate. Both go through TwoWayContentProvider.CONTENT_URI_ISSUE_DATE, whose matcher code ISSUE_DATE maps to "IssueDataTable" in query and insert. The "Date" spelling looks like a typo that spread through the methods, the URI constant, the base-path constant and the match code. In this helper, getData reads from getAllIssueDate, and the bulk insert uses insertBulkIssueDate. I'm renaming all of these to the Data form.

I'm leaving the path string itself as "issue_date". Changing it would alter the content URI, and anything that already builds or observes that URI would break for no real gain. Only the Java identifiers change. The rename has to be complete. Any other caller of the old method or constant names fails to compile, so I still need to search the whole project. Behaviour should not change. A test should insert through insertBulkIssueData, read back through getAllIssueData in rowid order, and check that getData still pairs rows by position.